The notification countdown starts at 300 and shows "05:00", but the code calls the counter minutes and treats the display as hours and minutes. That suggests a five-hour countdown when it is really a five-minute one, which misleads anyone maintaining it. The names and comments should describe a seconds counter shown as mm:ss, with no change in what users see.

Inside NotificationHelper, start sets the private counter remainingMinutes to 300. showNotification splits it by 60 into hours and minutes and builds the text with a fixed leading zero and a padded second field, so 300 shows as "05:00" and 299 as "04:59". countdownTick decrements the counter once per tick and cancels the notification when it reaches zero. The arithmetic is correct, but the names are wrong by one unit. A value of 300 that displays as 05:00 and counts down one unit per tick is a seconds counter shown as minutes and seconds. The doc comment saying "total minutes in the hh:mm text" makes this worse. I want the code to say what it actually does, so I'm renaming the counter to remainingSeconds, renaming the locals to minutes and seconds, and rewriting the comments to match.

I'm keeping the hand-built string and not switching to a formatted "%02d:%02d". A pure rename can't change the output, and the fixed leading zero is still correct because the counter never goes above 300, so the minutes part never exceeds 5. The counter is private, so probably nothing outside this object needs to change. A test should check that 300 renders as "05:00" and 299 as "04:59", and that the 300th tick cancels the notification instead of posting it again.